The event-reporting entry points name their first argument `myKeyValue`. It is really the event identifier that goes to both analytics services. The name is easy to confuse with the "key-value#key-value" `Property` string that the three-argument overload parses. Anyone overriding the `libSDK_onTCEvent` hooks in a subclass sees that name and can misread what they receive. I want the first parameter of both `onTCEvent` overloads and both hooks to say plainly that it is the event id. Event reporting must behave exactly as it does now.

Both static `onTCEvent` overloads take a first argument called `myKeyValue`. The two-argument form passes it unchanged to `TCAgent.onEvent`, then `MobclickAgent.onEvent`, then the instance hook `libSDK_onTCEvent`. The three-argument form first builds a `HashMap` from `Property` by splitting on "#" and "-". It then hands the same first argument to `TCAgent.onEvent` with the label and map, to `MobclickAgent.onEvent` with only the map, and to the map-taking hook. In every path that value is the event identifier. The name suggests a key-value pair, and this file already uses "key" and "value" for the parsed `Property` entries. That clash is the whole problem.

I rename the parameter to `eventId` in all four signatures and at every use inside the two static methods. I am not adding new overloads or wrappers. The argument order, the types and the calls to both agents stay exactly as they are, so this is purely a readability fix. I leave the `Property` parsing and the choice of which arguments go to `MobclickAgent` untouched, so behaviour does not drift as part of a naming change.

In Java, parameter names are not part of a method signature. Subclasses that override either `libSDK_onTCEvent` hook keep overriding them whatever names they use. Callers that reach the static methods by name and descriptor, probably from native code, should be unaffected too. I still want to check any subclass overrides and update their parameter names for consistency, though that is optional. There is nothing new for a test to pin. A check should confirm that a given event id and label still reach both agents and the hooks unchanged, with the same map for the property overload.